On the certification screen, the first submit asks for camera access. If the user then allows it, nothing happens. The identity check does not go on, so the user is stuck on the form. Granting the camera should carry straight on with certification.

CertificationActivity holds a permissionHelper and lets the certificate fragment register a PermissionGrantedCallback through setPermissionCallback. When submit needs the camera, the permission request goes out from the activity. The activity does not override onRequestPermissionsResult, though, so the system's answer never reaches permissionHelper. As a result the callback never fires and the check stalls. The fix is to override onRequestPermissionsResult, pass the result to permissionHelper.requestPermissionsResult, and then call super so fragments still get their usual dispatch. I route it through the activity rather than the fragment because the activity is what issues the request. I still need to look at how the helper handles a denied result so a refusal doesn't crash.

The test should open the My tab and tap certification, which starts CertificationActivity, then submit the form. At that point it asserts that CAMERA was requested. Next it grants the permission, feeds the result back through onRequestPermissionsResult, and idles the main looper. It should then see CertificateSuccFragment with the masked name and card number. The test teardown now resets both the a_2 flag and the test server to "passed".